The holiday API base address is written out in full in more than one place: once in the service supplier's Retrofit setup and again on the HolidayApiService interface, which also carries it twice. If the endpoint ever moves, copies can drift apart. I want a single definition that everything uses.

Right now HolidayApiServiceSupplier builds its Retrofit client by passing a hard-coded SpcdeInfoService base URL string through ServerConfig.url. HolidayApiService already declares the same address as the interface constant BASE_URL. It also repeats it inside a nested Companion class, reachable through a COMPANION field, next to an empty DefaultImpls class. That makes three identical literals. Nothing ties them together, so editing one leaves the others stale.

My plan is for the supplier to pass HolidayApiService.BASE_URL to ServerConfig.url and to drop the Companion, the COMPANION field and the empty DefaultImpls from the interface. Two copies of the same constant serve no purpose, and the interface-level one is the simplest to reference. Before removing Companion, I still need to check that no other code reads Companion.BASE_URL or COMPANION. A test should confirm that the built Retrofit base URL still resolves through ServerConfig.url to the same address as before.